The map screen no longer fits the reworked screen framework that the other screens now follow. It still points at the old option screen, the old info text and the old way of filling the text panel. It reads the canvas size from an action-button singleton, and its enter() cannot pass on image-loading errors the way the other screens now do. It should build against the current screen classes, centre the map on the real canvas width, and show the controls text from the menu.

GameScreen2 still uses the old names. It keeps an OptionScreen field and builds it in enter(). It takes its default text from MenuScene.infoText and hands that text to recordScreen through show() when menu action 6 is picked, then sets state 6. drawMap asks ActionButton.getInstance() for the canvas width and compares it with mapView.getWidth() to set offsetX. The other screens (BattleScreen, DefeatScreen, SplashScreen) now share enter() throws java.io.IOException, exit(), handleInput and handleKeyReleased. The canvas size also has its own ScreenInfo singleton with getWidth and getHeight. Keeping ActionButton as the size holder would leave the width behind a misleading name, so I switch drawMap to ScreenInfo and leave its logic alone. I still need to confirm that GameCanvas calls ScreenInfo's setters, or the width stays 0 and offsetX is always 0.

enter() creates images and panels, and Image.createImage throws IOException. So I declare enter() throws java.io.IOException to match the base GameScreen contract instead of catching errors inside. The remaining renames go together: OptionsPanel for the options screen, MenuScene.controlsText for the default text, and ScrollableTextPanel.setText in place of show. I still have to check that those members really exist under these names and that setText leaves the panel visible the same way show did. A test should build the project, enter the map screen, and confirm the map is centred for a canvas wider or narrower than the map. It should also confirm that menu action 6 shows the controls text with state 6.